Every piece of code that deals with a registration planning's start and end times reaches into the `dates` array with bare `0` and `1`. Readers have to guess which index is the start and which is the end, and a mix-up would go unnoticed. The list dialog, the tree, the editor and the data layer should all say plainly which one they mean.

In this list dialog, the loop over the plannings reads `regPlanning.dates[0]` to build the list of start moments. It adds a new entry whenever the start differs from `prevStart`. It then fills `regModel` with `melneDex` for the plannings whose start equals a non-zero `selectedDate`. Only a reader who already knows the layout can tell that index 0 means the start. The tree, the editor frame and the data layer share the same habit, and they also use `dates[1]` for the end. I am giving the two slots names on `RegPlanning`, `START` and `END`, and using them everywhere. A small enum or separate fields would force changes to how the data layer loads, compares and logs records, so named indices keep the array and its storage as they are.

This is a pure renaming, so behaviour must not shift. `START` has to be 0 and `END` has to be 1, or the start list, the selection index and the record matching for delete all break quietly. A test should load plannings with distinct start and end values and check two things. First, the start list and the registrations shown for a selected start match what the old code produced. Second, a round trip through the editor fields keeps start and end in their places.